Two mapping functions in this file are formatted awkwardly. In `DeviceInfoDto.toDeviceInfo`, the `screenInfo` lambda opens its constructor call on the same line as the brace. `Event.toGoalData` builds `GoalData` on one very long line. Both should follow the usual Kotlin layout so the mappers are easier to read and review, with no change in behaviour.

Today `toDeviceInfo` writes `screenInfo?.let { ScreenInfo(` on one line and closes with `) },`, so the constructor arguments sit at an odd indent compared with the neighbouring `networkInfo = NetworkInfo(` block. `toGoalData` passes `category`, `semanticAttributes?.filterIsInstance<String, Any>()` and `customAttributes?.filterIsInstance<String, Any>()` to `GoalData` on a single line that is hard to scan. Neither is a bug; the problem is purely layout. I'll put the lambda body on its own lines with the constructor indented inside it. I'll also break the `GoalData` call into one argument per line, matching how the other constructors in the file are laid out.

The expressions themselves must not change. Argument order, the null-safe `let`, and both `filterIsInstance` calls stay exactly as they are. There are no edge cases to handle. Existing mapping tests, if any, should pass untouched. A test worth having pins that `toGoalData` puts category, semantic and custom attributes into `GoalData` in that order. It should also pin that a null `screenInfo` still maps to null.